The snowman's idle life script no longer builds against the updated arena actor and script API. It still uses the old wait call, the old track-animation call and the function-style actor accessor. Bring it in line so the snowman keeps its idle pauses and head and bucket gestures, and returns to idle when the script finishes.

SnowmanLife loops by pausing a random 10 to 40 seconds with waitMs. It then enqueues a callback that restarts the cycle once the script is complete, and plays either the bucket gesture on track 2 or a head turn right, a 1 to 6 second pause, then a turn left. In doFinish it calls arenaActor().setTrackAnimation(2, "idle") and arenaActor().setAnimation("idle"). The surrounding snowman code is moving to the renamed API. In the snowman files, track playback is now playAnimation(track, name) and setAnimationFrame, scripts use addPlay and start through runScriptLoaded, and accessors like landscape and container are properties. So this script has to follow.

I'm swapping both waitMs calls for addWait with the same millisecond values, so the timing ranges stay as they are. arenaActor becomes a property access. For the track reset I use setAnimation(2, "idle", true), which probably loops on that track. I'll check the signature to confirm the third argument means looping, so track 2 behaves as the old setTrackAnimation did. The main-track setAnimation("idle") keeps its form. A test should check that finishing the script leaves both track 2 and the main track on "idle", and that the loop still restarts after completion.